When a search result is tapped in the search screen, it sometimes opens nothing. In the table-of-contents home style, when the host activity is not the content drawer, no section opens at all. A standalone search screen reached from a search link is one such case. Tapping a result should always open its section.

Right now the result click in FLSearchView looks only at rootScreenStyle. For TOC it casts flipboardActivity to ContentDrawerActivity and calls openSection on it. For TAB it calls ActivityUtil.openSection with "search". For any other style it does nothing. The comment even says other styles open nothing. That is a gap, but not the bug here. The TOC branch also trusts the host to be a ContentDrawerActivity. When search runs in its own activity, that cast probably fails.

I'll keep the drawer path only for TOC when the host really is a ContentDrawerActivity. Everything else falls through to ActivityUtil.openSection. A separate TOC case for non-drawer hosts would still need an opener, and the generic one already exists, so a plain else is simplest and covers any future style too. The test should reach the search screen from a flipboard://showsearch link and type a query. It should then tap a result and check that the started activity carries that section's sid.